The bill-payment add-bill screen declares its reactive fields and callbacks with types whose names are unclear, such as i.l.b_2, i.k.d_2 and i.j_2, and a completion callback named O_. Nobody reading the fragment can tell what a field holds or which scheduler a stream runs on. This makes the code hard to review and easy to break. The screen should name these types by their real RxJava names: the subscription container, the publish subjects, the subscriber, and the io and main-thread schedulers. Runtime behaviour must not change, and the view contract it overrides must stay consistent.

Right now the fragment keeps a container of subscriptions typed i.l.b_2, built in onCreate with new i.l.b_2(). It also keeps four subjects typed i.k.d_2, created with i.k.d_2.b(): one each for sub-category billers, billers, the selected biller index and the multi-value index. Each subscribe method chains .d(...) and .a(...) with i.i.c_2.e() or i.a.b.a_2.a() as arguments. It then passes an anonymous i.j_2 subscriber whose completion hook is O_(). From the usage I read these as a CompositeSubscription, PublishSubjects, io and main-thread schedulers and a Subscriber. The code never says so, though, so every reader has to rebuild that mapping before they can reason about threading.

The fix is to write the real names: rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject with PublishSubject.create(), rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), and rx.Subscriber with onCompleted(). I considered adding imports and using short names. But the sibling files I am touching at the same time, the multi-value select dialog and ReferralTileView, use fully qualified names. Keeping the same form across them keeps this pass mechanical and avoids clashing with imports I haven't checked. I am leaving the chained .a/.b/.d calls as they are. Renaming them is a separate and wider step, and whether they resolve against the real rx.Observable still needs a look when building.

Behaviour has to stay identical, so I map each argument by its role and not by pattern. subscribeMultiValueSelection, subscribeMultiValueSelected and subscribeBillerSelection pass i.i.c_2.e() to .d and i.a.b.a_2.a() to .a, so they become io then main thread. subscribeCompanyChange passes i.a.b.a_2.a() to both, so it becomes mainThread() twice. I keep that as it is and don't "correct" it to io. The completion hook needs the same care. In this fragment it is O_(), but one copy of the dialog names the same override A_(). So I rename by role to onCompleted() and don't assume one spelling throughout. Otherwise an override could silently stop matching.

Some things reach outside this file. getBillers and getSubCategoryBillers carry @Override, so the view interface they implement must declare rx.subjects.PublishSubject<Biller> and PublishSubject<SubCategoryBiller> too. Its callers, probably the BillPaymentPresenter, need the same update. subscribeMultiValueSelected takes a subject that presumably comes from the dialog's getSelectionSubject(). That getter is changing to return PublishSubject<BillerAttributeMultiValue>, so the parameter type must match it. Any other place that still uses the old names will fail to build, and I will go through those as they appear.

There are edge cases to check. The onNext and onError bodies stay as they are. Only the completion hook's name changes, so that override must still compile against rx.Subscriber. The subjects are still created fresh in onCreate, so their lifecycle doesn't move. The composite subscription is still created once there, and I'm not changing when or whether it is released. Both subscribeCompanyChange and the getters deal with companyIdSubject, so the field and parameter types must agree.

For tests, the main thing to lock down is that the screen builds and behaves as before. Emitting an Integer into the biller-index subject should reach the subscriber on the main thread. A value emitted into the multi-value selection subject should reach subscribeMultiValueSelected's handler. Completing a subject should invoke onCompleted without error. A test of the presenter against the view interface would catch any signature mismatch in getBillers or getSubCategoryBillers.